Several click and ad callbacks read the primary interstitial ad from Go_To_Content into a local variable and then never use it. This leaves dead locals and an import that serve no purpose. That clutter makes it look as if these paths depend on the interstitial ad. The aim is to drop the unused reads without changing how any click or native-ad callback behaves.

In LinkClickListener, three switch branches each start by assigning Go_To_Content.interstitialAdPrimary to a local named ad: mode 0 (open MainActivity), mode 1 (developer page on the Play Store) and the default market rate intent. The rest of each branch only builds and starts intents, so ad is never read. The InterstitialAd import exists only to support those locals. NativeAdLoadedListener.onNativeAdLoaded has the same pattern with a local called interstitial. That method goes on to use only the activity and the native ad.

The fix is to delete the dead locals and the now-unused imports in both files. I am not rerouting the branches to actually show the interstitial. That would add new behaviour, and nothing in these handlers asks for it. A plain static field read should have no side effects, so removing it should not change timing. Still, I want to confirm that interstitialAdPrimary is a plain field and not something with lazy initialisation. Go_To_Content keeps its import because both files still name the class. Compiling with no unused-import warnings, plus a quick check that each mode still launches the same intent, covers it.